The Glide image-loading calls in ChatRoomFragment use single-letter builder methods such as `.b(...)`, `.a(...)` and `.k()`. Nobody can read them or safely change them, and they don't line up with Glide's documented API. The host avatar and the animated GIF indicators should be written with Glide's real named methods. How they look and behave must stay exactly the same.

Right now the emcee avatar load chains `.b(R.drawable.nomaster)`, `.a(R.drawable.nomaster)` and `.a(new RoundedCornersTransform(context))` before `.into(eccAvtor)`. The two handler branches that show `R.drawable.rotray` and `R.drawable.icon_look_paimai` in `holder.imageD` call `.k()`. From Glide's 3.x-style API, and from the same edits in the sibling activities and adapters, I read `.k()` as `asGif()`. In the avatar chain, `b` is the placeholder and the first `a` with a drawable is the error image. That fits TagItemFragment, where `.a(R.mipmap.ic_launcher)` becomes `error` and `.b(...)` becomes `placeholder`. The `a` that takes a transformation is `transform`. I'm keeping every call in its current order and changing only the names. `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and the `isDetached()` / `isFinishing()` guards stay as they are.

The same kind of rename is going into other activities, fragments and adapters, including their imports and one set of EventBus calls. Whatever these short names still resolve against probably needs a look before it goes away. A test should confirm the avatar still shows `nomaster` both while loading and on failure, still gets rounded corners, and that both indicator drawables still animate as GIFs.